The metrics collection task still relies on the j$.util.DesugarCollections wrapper for read-only views of the favorite-app order map and the launchable-package list. The code should build and run on plain java.util with no backport collections library, while keeping both views read-only.

Today MetricsCollectorTask fills favAppOrderMap from favApps, mapping each package to its index. It then wraps the map with DesugarCollections.unmodifiableMap before working out pinned ranks from "pinned_app_count". It also splits launchablePackages on commas and wraps the result with DesugarCollections.unmodifiableList, leaving launchable null when the preference is absent. The j$ package is a separate backport dependency. The standard Collections.unmodifiableMap and unmodifiableList give the same read-only view, so the extra library buys nothing here and ties the build to it.

I am swapping the calls one for one and dropping the j$ import. I am not copying the data or restructuring the logic, so the null branch and the order of operations stay as they are. The new call needs a java.util.Collections import, which this file probably already has alongside ArrayList and Arrays, but I need to confirm that. MetricsCollectionTask and GservicesChangesReceiver get the same replacement, and any other DesugarCollections users in the project still need a search. A test should check that the favorite map keeps the expected index per package and that the launchable list matches the split input. It should also check that both views throw UnsupportedOperationException when someone tries to modify them.